When the main screen updates a subscription purchase, it acknowledges it through unclear billing types rather than the Play Billing library's public acknowledge call. MainActivity now holds a real BillingClient, so this path no longer lines up with it. The acknowledgement should go through the standard billing client so it keeps working and tests can see it.

At present SubscriptionUpdateRunnable throws IllegalArgumentException when the token is null. Otherwise it creates a d.a.a.a.a object, writes the token into its field a, and calls mainActivity.queryTask.a(params, mainActivity.purchaseListener). MainActivity is moving to a BillingClient for queryTask and an AcknowledgePurchaseResponseListener for purchaseListener, so that unclear type and method no longer fit. I'll build the params with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() and call queryTask.acknowledgePurchase with the same listener. SubscribePurchaseRunnable gets the same treatment, and PurchaseCallback moves to ConsumeParams, so the billing paths stay consistent.

I'm keeping the explicit null check ahead of the builder. That way a missing token still fails with the same "Purchase token must be set" message. I'm not relying on whatever the builder does on its own. The surrounding conditions and the profile handling stay as they are. A test should hand the app a subscription purchase that needs acknowledging. Using a recording client, it should check that acknowledgePurchase receives exactly that token together with the activity's purchaseListener.